The picbook detail screen's code is hard to read because most parameters and locals have meaningless names. Setters take `z`, `i` or `str`, `onActivityResult` takes `i, i2`, and `Companion.start` takes `int i, String str`. Locals are called `stringExtra`, `findItem`, `valueOf` and `objectRef`, and a `str` in the share branch exists only to hold null. Every reader has to work out what each one means. I want names that say what each value is, so the screen can be reviewed and maintained, with no change at all to behaviour, extras, messages or the flow of events.

Today the activity works, but its names say nothing. `setNeedCharge(boolean z)`, `setMTvId(int i)` and `setMTitle(String str)` hide what they receive. `getMTitle` and `getTitleStr` copy the field into a local called `str` before the uninitialized check. `initEnv` reads the title extra into `stringExtra`, and the star menu item is held in `findItem`. In `onOptionsItemSelected` the item id sits in `valueOf`, so the branch tests read as `valueOf.intValue() == R.id.star`. The dialog holder passed to `PicbookSubscriber` is `objectRef`. Nothing is broken, but reading any of this means tracing each variable back to where it is set.

My plan is a rename only. Setter parameters take the field's meaning: `needCharge`, `title`, `tvId`. The getter locals become `title`, as does the intent extra. The menu item becomes `starItem`, the item id `itemId` and the progress dialog holder `dialog`. `onActivityResult` gets the usual Android names, `requestCode`, `resultCode` and `data`. `Companion.start` gets `tvId` and `title`, and the `PicbookInfo` constructor's flag becomes `isCharge`. Where a parameter now shares a field's name, the assignment already goes through `this.`, so there is no shadowing mistake.

One small cleanup goes beyond renaming. In the share branch, `String str = null;` is declared and then used as the fallback for `shareUrl`. Writing `shareUrl = null` directly says the same thing without a dummy variable. Before I drop the declaration I need to confirm that nothing else in that branch reads `str`, including the title and cover fallbacks; otherwise it will not compile. I could leave it and give it a better name, but a variable that only ever holds null makes a reader think it matters.

I am deliberately leaving every string literal alone. The messages passed to `Intrinsics` stay exactly as they are: "<set-?>", "mTitle", "title", "getIntent().getStringExtra(\"title\")" and "mToolbar.menu.findItem(R.id.star)". They are what a crash report shows, and changing them with a rename would be confusing. The extra keys "tvId" and "title" must also stay, because `initEnv` and `start` have to agree on them. So must the "pointread" tag and the arguments 1000 and 1 to `getPicbookList`. The ordering comments stay true: `EventBus` registration, storing the star item before any `StarStatusEvent`, and super running before `ShareHelper` in `onActivityResult`.

The same treatment is going through related code, including `FragmentSearch`, the complaint dialog in `UserActionsKt` and `SearchResultMerger`. The point is consistency across the project rather than one file looking different. Within this file, the only other things to check are existing callers of `Companion.start` and `PicbookInfo`. Java parameter names do not affect call sites, so those calls should compile unchanged, but a quick build confirms it.

Since nothing should change in behaviour, a test should pin down what a rename could quietly break. `start` must put the `tvId` int and the `title` string under exactly those keys. `initEnv` must read them back into `mTvId` and `mTitle`. `onActivityResult` must pass `requestCode`, `resultCode` and `data` to `ShareHelper.handleActivityResult` in that order, since swapping two ints would compile. The share action must still throw an exception when `mResultPicbooks` is null. Each setter must store its argument in its own field.